GameDataStore still decodes server responses through the old object reader/writer in the yy.app.ui.view.util.io package. Now that the tagged codec lives in the app.codec package, the store should decode with that shared codec. Save data and network replies then go through one format implementation and cannot drift apart.

GameDataStore imports ObjectReader and ObjectWriter from yy.app.ui.view.util.io. When an HTTP request returns status 200, it reads the entity stream with ObjectReader.read and casts the result to a Vector. The tagged codec now lives in app.codec, and AssetLoader already reads animation files through it. Keeping a second copy here means two decoders for what is meant to be one wire format. The fix is to switch both imports to app.codec and call ObjectReader.readObject, the entry point the new reader exposes. Adding a read alias to the new class would only keep the old name alive. The cast to Vector and the exception handling stay as they are.

I still need to check the rest of the file for other calls into the old ObjectWriter or ObjectReader names. That includes any save path, which probably now uses write or serialize. I also need to confirm that nothing else imports the old package before it goes. ObjectWriterTest already pins down round-tripping of save-shaped Vectors and the short-tag encoding. A test worth adding here would feed a server-style Vector through write and then readObject, checking it comes back equal.